Each Robolectric test class (CenterTest, HomeTest, MortCalTest, SettingTest, NewsTest, PushTest) carries its own @After hook that waits for outstanding screen requests. Any new test class that forgets it can get stray replies during the next test's setup. Settling should happen for every test automatically.

Right now every test class using TestBackend declares a `settle()` method annotated @After that calls `Screens.settle()`, so that requests the screens sent come back before the next test is set up. It is duplicated boilerplate. Worse, it only protects classes whose author remembered it, so a reply could land in a later test's setup. Since all these classes already run under TestBackend, the runner is the one place that sees every test finish. That makes it the natural home for settling.

I'll override `afterTest` in TestBackend. Screens lives in the test's sandbox, not the runner's classloader, so I can't call it directly. I load it through the bootstrapped method's declaring class loader and invoke `settle` reflectively. I'll unwrap InvocationTargetException so the real cause is carried by an exception that reads "requests still on their way". `super.afterTest` must run in a finally block so the sandbox teardown happens even when settling fails. Then I drop the per-class hooks and their now-unused imports, beginning with CenterTest.